The doctor profile screen ignores the specialist id and type it is opened with. Its status poll keeps running after the screen closes. A logged-out user who books an appointment loses the service id on the way through login. The profile should use the ids it receives, stop polling when it goes away, and pass the service id along to booking.

In onCreate, the "SpecialistId" and "SpecialistType" extras are read only when specialityId and specialistType are already non-empty. Those fields are probably initialised to empty strings, so the extras never get read and callDoctorProfile runs with the defaults. I'll base the test on what the intent actually carries, using intent.hasExtra for both keys. I won't flip the condition to check for empty fields, because that would hit the !! on a missing extra. The lateinit x, which is probably the timer behind the status poll, is never cancelled. I'll cancel it in onDestroy, guarded by ::x.isInitialized, because the screen can be destroyed before the poll starts.

In the logged-out book-appointment branch, the intent to LoginActivity carries specialistProfile and the specialist id but not serviceId, so I add it there. The same id has to travel further along the flow. SpecialistStatusResponseHandler needs it for the instant path. LoginActivity and LoginBActivity need to forward it to the next screen, and LoginBActivity and SignUpActivity need to receive the booking extras. Tests should check three things: the profile's extras drive its poll, no more status polls happen after the screen is destroyed, and serviceId is present on the screen started after login.